The RecyclerView adapters in the adapter package use raw integer resource IDs for layouts, view bindings and colors. These IDs break whenever resources are regenerated or reordered, and nobody can tell which view or layout is meant. They should refer to resources by name so binding stays correct and readable.

ChangeUrlAdapter inflates its row with the literal 2131427569. Its MyViewHolder binds tvUrl and ivSelect through @BindView with the literals 2131232357 and 2131231268. These numbers only match the layout and views because the current R happens to assign them. Any resource added or removed can shift them, and then inflation or binding points at the wrong thing or fails at runtime. Replacing them with R.layout.item_change_url, R.id.tv_url and R.id.iv_selected fixes that, and the compiler will flag anything missing. This needs the com.obbetia.user.R import. I want to keep ButterKnife rather than switch to findViewById, so the holder structure stays the same.

The generated ChangeUrlAdapter$MyViewHolder_ViewBinding hardcodes the same two IDs and must switch to the same names. The other adapters (FaultListPic, BigListpic, DesignList, FaultListChild, InstallChild) get the same treatment, including colors and drawables. To test, I'll inflate the row and check that both fields bind to non-null views of the expected types.